On the manage_18_00 screen, if loading a further page of the list fails while scrolling, the rows already loaded vanish and the no-data view appears. After that, scrolling to the bottom never asks for more rows again, because the screen still thinks a load is in progress. A failed later page should leave the loaded rows on screen and allow that page to be retried. The no-data view should appear only when the first page fails.

In onScroll, when the last row's bottom reaches the ListView height and PageNo is not -1, the code checks Refreshing. It sets Refreshing to true and advances PageNo before fetching. The comment there says Refreshing is cleared in onSuccess. Both onFailure handlers, one around line 689 and one around line 1321, only call super.onFailure and StopProgressData and then show manage_18_00_NullData while hiding the list. So a failure leaves Refreshing stuck at true, and every later bottom scroll is ignored. It also leaves PageNo already advanced past a page that never arrived, and it wipes out rows the user could already see.

In both onFailure handlers I clear Refreshing first. I then branch on PageNo. If it is greater than 1, this was a later page, so I step PageNo back by one so the next bottom scroll asks for the same page again, and I leave the list visible. Otherwise it was the first page, and I keep the existing no-data behaviour, since there is nothing on screen to keep.

Both handlers get the same change, so the two request paths behave the same. I also update the onScroll comment to say Refreshing is cleared by the reply rather than only by onSuccess. I don't reset PageNo to -1, because that value appears to mean there are no more pages. A test should fail a page-two request and check three things: the rows are still visible, NullData stays hidden, and the next bottom scroll asks for page two again. A first-page failure should still show NullData.